DialogUtils does not build because it relies on an `app.res.ResStrings` class that the project probably cannot resolve. Alerts and confirmations still need the app's default dialog title, and the alert's OK button its label, so the shared dialog helpers compile and work again.

Right now `showAlert` gets its title from `ResStrings.DEFAULT_TITLE` and its button label from `ResStrings.OK`, both via `context.getString`. `showConfirm` also takes its title from `DEFAULT_TITLE`. That import and the three constant references through it are the only links to `ResStrings` here. Since it probably does not resolve in the build, the whole helper fails to compile.

I could recreate a small constants holder. But nearby code such as `ParameterEditDialog` already passes literal resource IDs straight to `getString` and the builder methods. So I will do the same: use the literal IDs 2131755078 for the title and 2131755267 for OK, and drop the import. I still need to check that these IDs really map to the default title and OK strings in the generated resources. A wrong ID would compile but show the wrong text, or throw at runtime. The arguments passed to `showDialog` stay as they are, including the caller's own button titles in `showConfirm`.

Along the same lines, `ParameterEditDialog` moves to the standard DialogFragment and AlertDialog.Builder method names. A test should check that an alert shows the expected title and OK label, and that a confirm keeps its title and the caller's button text.